The start harness drives the app only through shortcuts. A "tap" calls the view's click handler directly, so anything that reacts to real touches never fires: touch listeners, long presses, Compose buttons. Typing sets text without giving the field focus, and there is no keyboard enter. Popups, floating windows, toasts and intents sent to other apps (share, browser) never show in the output. Implicit intents are dropped silently. Rotation, leaving and returning to the app, broadcasts and list scrolling cannot be scripted. The harness should act and report like a person using a phone, so these flows can be exercised.

Today `step` handles "tap:" by calling `find` and then `performClick`. That skips the touch pipeline completely, so `OnTouchListener`s, long-click handling, pressed states and Compose click nodes are never reached. Compose content has no `TextView` for `find` to match. "type:" calls `setText` on the `EditText` and never moves focus to it. Anything that watches focus, or a later enter key, gets nothing. `roots()` only knows the top activity's decor view and the `Dialog`s from `ShadowDialog`. A `PopupWindow`, a spinner dropdown or an app-level overlay is invisible to both `find` and the screen print. The print also labels every extra root "--- dialog".

I want "tap:" to become a real finger. I will find the target in the topmost window that has it and take the middle of its bounds in window coordinates. Then I dispatch ACTION_DOWN and ACTION_UP with a touchscreen source to that window's root. "longpress:" is the same with the main looper idled between the two events for the long-press timeout plus the tap timeout. For text that no view shows, I ask `ViewDump` for the centre of a Compose semantics node whose text or content description matches. The alternative is to keep calling click handlers and add more special cases, like the existing `clickCompose`, but that would still miss touch listeners and would say nothing about whether a finger could actually reach the target. A view with zero size cannot be touched. For that case I fall back to `performClick` and print a note, so the run continues but the problem is visible. "type:" will touch the field first, request focus if the touch did not give it, and also accept the hint of an empty `EditText` as the key. "key:enter" builds an input connection on the focused view and performs its IME action. If the field has no action, or sets the no-enter flag, it dispatches a plain KEYCODE_ENTER down and up instead.

For the windows, I read `WindowManagerGlobal`'s `mViews` by reflection, since that covers every window Robolectric has attached. I keep a window if it is a system-type window, if it is a sub-window whose token belongs to a root already in the list, or if it is an application window other than the base one that sits on the top activity's token. The print then labels each extra root "--- window", "--- popup" or "--- dialog" from its type. `find` gains a first pass that requires `getGlobalVisibleRect`, so on-screen matches win over hidden ones with the same text. The old behaviour remains as the second pass.

In the drain loop, the current code takes only one started intent per iteration and launches it only if it has a component, so share and browser intents vanish. I will drain the application's started-intent queue each pass. The new comment says Robolectric hands these back last first, so I put them back in start order, which leaves the last one started on top. An implicit intent that resolves to one of the app's own activities gets that component and is launched. Everything else is printed as "=== to the system", unwrapping a chooser's EXTRA_INTENT first. Toasts are printed from `getShownToasts` through a running index, so each one appears once.

The new steps are "rotate", which toggles the land or port qualifier and sends a configuration change to the top controller; "background" and "foreground", which run the lifecycle calls in order; "broadcast:NAME:k=v,...", where NAME is a manifest receiver class if `getReceiverInfo` knows it and an action otherwise; and "scroll:#id". The usage message and the class Javadoc have to list all of these.

Tests should pin down a few things. A tap on a view that only has an `OnTouchListener` must fire. A tap on Compose text must hit its clickable node. A popup must print as "--- popup". A toast must print once and only once. A share intent must print as "to the system". An implicit intent to an app activity must launch it. Two activities started in one pass must end with the later one on top.